The analytics settings screen is hard to read and maintain because it calls fragment and preference methods through short, unclear names such as H0(), B0(), a3(), t3() and a Preference-level H0(false). Sibling settings screens are being moved to the standard AndroidX Fragment and Preference API names, and this one should match. Its behaviour must not change: the fabric toggle still saves and opens its dialog, the privacy link still opens, "revoke" stays hidden unless ads are removed, and the installation ID sheet still appears. Readable names let others follow and safely edit the screen.

The fragment already uses some standard names, such as onCreatePreferences and findPreference. The rest goes through unclear ones. H0() is passed where BottomSheetLauncher expects a fragment manager, both for the installation ID sheet and for AnalyticsDialog. B0() is passed where an activity or context is needed, in LinkOpener.openUrl, IapHelper.isAdsRemoved and the ConsentManager constructor. a3(bundle) attaches the highlight arguments in the factory method. t3(R.xml.cat_analytics) inflates the preference XML. On a Preference, H0(false) hides the "revoke" entry. None of these names says what it does, so a reader has to guess.

The key point is that the same short name means different things on different receivers. On the fragment, H0() returns the manager used to host bottom sheets. Here that is the child fragment manager, which is what the Security screen uses for its DnsRestartDialog. On a Preference, H0(boolean) controls visibility and becomes setVisible. I must not map names across screens blindly. The Ultra and Developer screens use Q0(), which becomes getParentFragmentManager, and I0(), which becomes requireContext. So for this file H0() becomes getChildFragmentManager(), B0() becomes getActivity(), a3 becomes setArguments and t3 becomes addPreferencesFromResource. Keeping getActivity() rather than switching to requireContext() keeps the current nullable behaviour. It avoids adding a new throw path inside click listeners.

Everything else stays as it is. The anonymous listener classes, the returned booleans, and the ConsentManager instance that is created and not kept are unchanged. The "revoke" click listener is still attached whether or not the entry is hidden. The comment above the revoke check still refers to H0(false). It probably should be reworded so it does not point at a name that no longer appears, though that is wording only. The other settings fragments are being converted in the same way, and any remaining screens still need a look for the same names.

A test should check the behaviour. It should confirm that newInstance stores the highlight string under HIGHLIGHT_ARG. It should confirm that toggling tracking_fabric sets analyticsFabric, saves it and shows AnalyticsDialog in the child manager. It should confirm that "revoke" is invisible when ads are not removed and visible when they are. Finally, it should confirm that the privacy preference click returns true.